The base dialog's enter and exit animation callbacks refer to an animator type, com.nineoldandroids.a.a, whose name is unclear and which does not match the listener callbacks that the animation helper actually delivers. The dialog code should build against the nineoldandroids animation library's public Animator type, so that dialogs keep their enter and exit animations and still dismiss once the exit animation ends.

BaseDialog attaches anonymous listeners to exitAnimator and enterAnimator. The exit listener sets exiting to true when the animation starts, and on the end callback sets it back to false and calls dismissNow(). The enter listener sets entering on start and clears it on end, and then playOn(contentLayout) runs. Every callback takes its parameter as com.nineoldandroids.a.a. The listener interface that the animation helper declares passes com.nineoldandroids.animation.Animator, so these @Override methods do not match it and the class does not compile. The fix is to give all six callbacks that Animator parameter type. I keep it fully qualified, in the same style the file already uses. An import would also work, but the fully qualified name cannot be confused with the platform's android.animation.Animator.

The behaviour inside the callbacks does not change. One thing probably needs a look: the helper's wrapper leaves onAnimationCancel empty, so a cancelled exit animation reaches dismissNow() only through the end callback. The helper class and the nineoldandroids dependency in the build must come along as well, and the dialog subclasses that supply animators still need checking. A test should confirm that exiting is true while the exit animation runs, that dismissNow() fires when it ends, and that entering is cleared after the enter animation.